When a checklist is processed, the log messages that report the checklist being read and the fixups it contains name the configured checklist file. That can differ from the location actually in use. The logs should name the checklist that is really processed, so users can trace which file drove the fixups.

In this block, `checklistLocation` decides everything. If it is null or "N/A", the `FTM_M8` message is logged and fixupsList stays as it was. Otherwise the checklist is loaded, and for noncdb20 in a post stage it is filtered by target PDB. The two messages around that work, `FTM_M9` before and `FTM_M10` after with the fixup keys, still print `uc.getCheckListFile()`. So when `checklistLocation` comes from somewhere other than that getter, the log points at the wrong file, or at a value the branch never checked.

I will pass `checklistLocation` to both messages. It is the value already tested for null and "N/A", so the logs are consistent with the branch taken. Re-reading the getter would bring back the mismatch. The message keys and the argument order stay the same. A test should arrange for `checklistLocation` to differ from `getCheckListFile()` and assert that both log lines carry `checklistLocation`.